The timeline fragment's binding class is hard to read and review. Its constructor takes seventeen view parameters on a single very long line, and the `bind` method builds the instance with an equally long one-line argument list. Any edit to either line turns the whole line into a change, which makes it hard to see which view went where. Since the timeline fragment that uses this binding is being reworked, I want this class laid out readably first. Its behaviour, field names and argument order must stay exactly as they are.

Today `FragmentTimelineBinding` declares its constructor with every parameter on one line: the root `SwipeRefreshLayout`, `swipeRefreshLayout`, `coordinator`, `appBarLayout`, `collapsingToolbarLayout`, `headerContainer`, `rangkingPager`, `featureRecycler`, `featureComposeView`, `filterLayout`, `filterButton`, `buttonCog`, `feedRecyclerView`, `liveTrackingFab`, `scrollToTopButton`, `recycler` and `liveTrackingButton`. The `new FragmentTimelineBinding(...)` call at the end of the `missingId` block in `bind` is also a single line. With seventeen positional arguments, several of them sharing a type, a reader cannot tell which value lands in which parameter without counting commas.

I am only going to change the layout: one parameter per line in the signature and one argument per line in the call, continuation-indented like the surrounding Java. I considered a builder, or grouping the views into smaller holder objects. Both would change the public shape of a class that the timeline fragment and probably other callers rely on, and the fragment is already being reworked at the same time. Keeping the constructor signature exactly as it is means no call site has to change.

The main risk is changing the argument order while splitting the lines. Several parameters share a type: two `SwipeRefreshLayout`, three `RecyclerView` and two `ExtendedFloatingActionButton`. A swap between two of those would still compile, so the compiler will not catch it. I also need to keep the existing wiring exactly. The root view is cast and passed for both `rootView` and `swipeRefreshLayout`. `feedRecyclerView` is passed again in the `recycler` position, and `liveTrackingFab` again in the `liveTrackingButton` position. So `recycler` and `liveTrackingButton` stay the same objects as `feedRecyclerView` and `liveTrackingFab`. The field assignments in the constructor body, the `missingId` lookups and the `NullPointerException` message are untouched.

Beyond a clean compile, a test should bind the layout and check the identities. `getRoot()` and `swipeRefreshLayout` should be the same instance. `recycler` should be the same instance as `feedRecyclerView`, and `liveTrackingButton` the same instance as `liveTrackingFab`. Each remaining field, such as `scrollToTopButton`, `filterButton` and `featureComposeView`, should refer to the view with its matching id. That check would catch any reordering of same-typed arguments that the compiler lets through.